The preview lambdas for product card badges call ProductBadges with an `item` argument. ProductBadges no longer takes a parameter by that name, so these previews stop the module from compiling. They need to match the composable's current parameter name so the previews build and render again.

Each of the four preview lambdas, productCardBadgesLambda1 through productCardBadgesLambda4, builds a product UI model from sampleProductUIModel("103128859"). Some apply a copy, either a depositPriorityBadge for priorityBadge or a product with isPromotion set to false. Each passes the model to ProductBadges through the named argument `item`. Since the only change to make in this file is the argument name, the composable's parameter is probably now called `uiModel` elsewhere. That leaves every call here referring to a name that no longer exists, and the build fails.

The fix is to rename the named argument to `uiModel` at all four call sites and leave the sample data and copies untouched. Switching to positional arguments would also compile, but it would hide which parameter is meant and would break quietly if ProductBadges gains another leading parameter. I still need to look for other callers of ProductBadges that use `item`. The check is that the module compiles and the four previews render as they did before.